Color templates that have been moved up or down in the ribbon's template list lose their new order as soon as a template is added or deleted. Adding a template "before" the selected one can land it in the wrong place, and deleting one can put the moved templates back where they were. New and Delete should respect the order the user sees in the combo box. A test should also cover the nearby drawing actions: align, bold, italic and right-aligned text.

The New and Delete handlers for color templates in `RibbonController` follow the same pattern. They copy the template list into `colorsToUpdate`, empty the model's list with `removeAll`, and refill it from the copy, renumbering ids as they go. The comments say so directly: order and ids are rebuilt together, and the remaining templates are renumbered from 0. The problem is the source of the copy. Both handlers read `getDataModel().getColorTemplates()`, and Delete also computes `nextFocus` from that list. The combo box, and probably the up/down actions, work on `getSortedColorTemplates()`.

My reading is that Up and Down reorder by changing ids. That would update the sorted view but leave the raw list in its original insertion order. Afterwards the two lists disagree. Copying the raw list and renumbering by its iteration order then quietly undoes the user's move. The "is the selection the last entry" check in New has the same flaw: it compares against the last element of the raw list, not the last visible one. So appending versus inserting before the selection is decided on the wrong list.

The fix is to take every order-dependent read from `getSortedColorTemplates()`. That covers the copy in both handlers, the last-element comparison in New and the `indexOf` for `nextFocus` in Delete. The `removeAll` and refill still go through `getColorTemplates()`, because that list is the one being mutated. The size used in the last-element index can stay as the raw list's size, since both lists hold the same items. I considered the opposite approach: make Up and Down physically reorder the raw list so the two always match. That would touch more code and other readers of the raw list, and it would still leave New and Delete depending on an ordering assumption. Reading the sorted view matches what the user sees and what the comments already describe.

The important edge cases are these. Deleting the last visible entry must keep a previous move intact. Selection should then land on a neighbour; in my scenario that is "Default". New with the first visible entry selected must insert before it even when that entry only got to the front by being moved. New with the last entry selected still appends.

For the test, I add "Rot" and "Blau" after "Default" through the combo box's context menu. I drive the menu by the localized entry texts from `Messages` and rename through the text field with Enter. The steps are:
- Save a blue color onto "Blau".
- Move "Rot" up and check that the order becomes Rot, Default, Blau and that the picker shows red.
- Delete "Blau" and expect Rot, Default.
- Select the first entry, add "Grün", and expect Grün, Rot, Default.
- Move "Grün" down and expect Rot, Grün, Default.

Before the fix, the delete and insert steps should fail.

In the same test I also pin down behaviour I am not changing. `handleDrawAlign` with no selection must leave the points alone. With two points selected on a vertical span, both get the same x and keep their y. Undo restores the original position. On a freshly created and selected text, bold and right-align set `FontStyle.BOLD` and `FontAlign.RIGHT`, and italic then replaces bold. The test gains two small helpers: `umbenennen` for typing a name and pressing Enter, and `eintrag` for firing a context menu item by its message key.